When a daily check-in completes, the dialog reuses the stored day count and total as they are. It never advances them. Today's check-in should be the day after yesterday's, or day 1 if a day was missed, and the total should go up by one. Then the highlighted day, the credit and the saved counts all match.

In the sign-in completion path, after removing MSG_TIMEOUT, the code reads key_last_sign_in_counts and key_last_sign_in_total_counts from preferences. If no total has been stored yet, it falls back to a fresh SignInResponse's values. The later check that SignInCount lies between 1 and signItems.size() then picks the item at SignInCount - 1. Nothing turns the stored state into today's state, so the counter shows yesterday's numbers and the wrong item is probably credited.

I'll keep the stored-or-default load and derive today's values right after it. If key_last_sign_in_time is yesterday by DateJudgeUtil.isYesterday, SignInCount becomes the stored count plus one. Otherwise it resets to 1, and SignInTotalCount always goes up by one. A count past the last item falls outside the existing 1..size check, so that case still needs a look against the cycle-restart expectations elsewhere. Tests should seed preferences and check the offered day, the tv_Number total, the saved pair, and the credit. Two cases matter: day 1 yesterday should give day 2 with counts (2,2), and two days ago should give day 1 with counts (1,3).